The `ImAvInfoBean` model, including its nested `CheckFaceBean`, exposes setters that nothing should call. Its data comes in from outside and is only read afterwards. The extra mutators make the class look writable and clutter the API. The bean should expose read access only.

Right now `ImAvInfoBean` has a getter and a setter for `checkFace`. Its nested `CheckFaceBean` has setters for `uploadInterval` and `collectInterval` next to their getters. The getters stay, and so does the `Serializable` contract. I want to drop `setCheckFace`, `setUploadInterval` and `setCollectInterval`. These beans are probably filled from a serialized or JSON payload, so the setters add nothing but a way to mutate shared state.

One risk is a deserializer that relies on setters rather than field access. Gson writes fields directly, but I still need to check which library parses this payload. I also need to search the project for callers of these three setters and fix any that turn up. `CheckFaceBean` also has a `type` field. Its getter and setter sit outside the part I'm editing, so whether it stays consistent with the others still needs a look. A test should parse a sample payload and check that `getCheckFace().getUploadInterval()` and `getCollectInterval()` return the values from the payload.